Sharing an article from the phone app has no test covering it. We need a check that sharing an article to a chosen target opens the share screen with that target, the article's title and the correct article share URL built from the stored app id. We also need a check that articles marked as not shareable are blocked with a toast.

The test class already covers share targets such as WeChat, but nothing pins down how an article turns into a share request. I'm adding a Robolectric test that calls ArticleShareHelper.shareArticle with an Activity, an Article and the target 100. I seed the "user_info" preferences with app_id "magreader", because the share URL probably takes its appid from there. Then I read the next started activity's extras and expect "tag" to be 100 and "title" to be the article title. I expect "weburl" to be the articleShare endpoint carrying appid, ostype=Android, platform=phone and aid set to the articleId. That fixes the exact query order and parameters.

The second half covers the refusal path. When shareStatus is 1, no activity should start and the latest toast should read "该篇文章不允许分享". I reuse the same activity, so the first started activity has to be consumed before I assert null. Since only the test changes, I still need to confirm that the helper reads the app id from that preference file and key and builds the URL in that order.